When a note is saved from the main screen, the launcher badge can end up showing the wrong number of active notes. Saving a note should give the badge the real count of active notes, just as completing a note from its notification already does.

After a save, ReminderEditor calls AppFileUtil.refreshWidgets(activity, oldReminders.size()). That list was captured before the save, so a newly added note is left out and the badge probably lags one behind. The simplest fix is to ask the database for the current set with database.getVisibleReminds().size(). I prefer that to patching the old list or adjusting its size by hand, because the database is the source of truth once the save has gone through. I assume getVisibleReminds returns the same notes the badge should count, but that still needs a look.

The badge test in NotificationsTest currently builds its notes directly through a helper, so it never goes through the editor's save path. I am rewriting it to launch MainActivity, type two notes into message_edit and press add_button_layout for each one, then assert the badge reads 2. After that, it looks up "Buy milk" with searchReminds, fires the deleteIntent on its posted notification, and checks that the badge drops to 1. The test now pins both the save path and the completion path.